The merchant registration email check in EmailTextWatcher depends on the bankcard package's EmailValidator. Registration is being consolidated under com.ralbevex.register, and the email field should use the app's shared email-format check instead. The error tip and emailValid flag should behave as before.

EmailTextWatcher validates the merchant registration email field. When the input is non-empty, it calls EmailValidator.isValid from the bankcard package. If that returns false, it sets emailTipText to "邮箱格式有误,请核对后重新输入" and marks activity.emailValid false. The empty branch clears the tip and sets emailValid true. MerchantRegisterActivity now lives under com.ralbevex.register.merchant and already imports MaskUtil from com.fenvetix.shoudanmax.common.util. Pointing the watcher at MaskUtil.isEmail means the screen relies on a single email rule, and the watcher no longer needs EmailValidator from the card package.

I'm only swapping the call; both branches stay unchanged. I still need to confirm that MaskUtil.isEmail takes the same input type and treats edge cases the same way as before, such as surrounding whitespace, plus-addressing and multi-part domains. I also need to check whether anything else still uses EmailValidator. A test should show that an empty input gives no tip and emailValid true, that a well-formed address passes, and that a malformed one shows the tip and sets emailValid false.